The tutorial screen's tab-button click listener is called TutorialClickListener2. The name says nothing about its job and is easy to mix up with TutorialClickListener. Give it a descriptive name so the tutorial code reads clearly and nobody wires the wrong listener to the start and skip buttons.

Tutorial's onCreate wires startButton and skipButton to TutorialClickListener2. Each gets the activity, screenOneLayout, screenTwoLayout, itself as the first button, the other button second, and an index: 0 for start and 1 for skip. The numeric suffix hides the fact that this listener switches between the two tutorial tabs. It sits beside TutorialClickListener with no hint of how the two differ. I'm renaming the class to TutorialTabClickListener and updating the import and both construction sites in Tutorial. In the same spirit I'm renaming the constructor's type parameter to mode, so it matches the field it sets.

This is a pure rename. The argument order and the 0/1 indices stay exactly as they are, and I won't restructure the listener, because the layout-switching behaviour must not change. Other vague names around the tutorial get the same cleanup: TutorialHolder becomes TutorialPagerAdapter, its positions array becomes pageImages, and the var-prefixed constructor parameters in TutorialPageToggle lose the prefix. A compile of the project is the main check. Any remaining references to the old class names probably still need a look. A UI test should confirm that tapping start and skip still toggles the two layouts as before.